The listeners in the BLE fragment code have to cast the activity's view model to the concrete view model type on every access. This clutters every call site and turns a type mismatch into a runtime crash. I want these calls type-checked by the compiler, with no casts.

Today SwitchCheckedListener.onCheckedChanged casts this.fragment.activity.viewModel to ControlSmHcBleViewModel and then calls setBrightness(0, z). The same cast appears many times in the sibling listeners, sometimes several times in one statement. The cause is probably that the activity's viewModel field is declared with a broader type than the one these fragments actually use. So each caller asserts the real type by hand, and a wrong pairing only shows up as a ClassCastException at runtime.

I would fix this at the source. The activity that hosts the fragment should expose viewModel with its concrete type, and then the casts and the now-unused import can go. I prefer that to a per-fragment accessor that hides the cast, because it puts the check back in the compiler. The activity declarations need that retyping, probably in the files that are not part of this change. RefreshRunnable, which casts to two different view model classes depending on mode, needs each target's activity to expose the matching type. Null handling stays as it was, because the cast never guarded against null. A test should confirm that toggling the switch still calls setBrightness with channel 0 and the checked state.